The view binding classes, such as ActivityTeamMemberFileBinding and its sibling activity bindings, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's declared type. The lookup probably already infers its return type from the assignment target, so these casts look redundant and probably draw "redundant cast" warnings. The casts should go from all these bindings so they read uniformly. Lookup order, null handling and the missing-view error must behave exactly as they do now.

Each binding's bind method walks a labelled missingId block. It sets id, looks up the child with ViewBindings.findChildViewById(rootView, id), casts the result to ComposeView, ImageView, RecyclerView, SmartRefreshLayout, TitleBar and so on, and breaks out on null so the missing id gets reported. The casts add nothing if findChildViewById returns a type parameter bound to View, which I take to be the case; that still needs a quick look before I commit, since without it the bare assignments will not compile. I drop the cast and let the declared local type drive inference. I prefer that to keeping the casts and suppressing the warning, because it shortens every line and keeps all generated-style bindings consistent.

The behaviour that matters stays put. Because the generic return is erased, the compiler still inserts a checked cast at the assignment. The existing comments about a view of another class throwing ClassCastException rather than the missing-view NullPointerException therefore remain accurate and can stay. The order of lookups and the break on null are untouched, so the first missing id in sequence is still the one reported. This has to be applied across every binding class using the pattern, including the wrapped two-line forms in ActivitySaveToAlbumBinding and ActivitySelectFolderBinding. A test should pin down three things: that binding a complete layout succeeds, that a missing id reports that id, and that a wrong-typed view under an id still throws ClassCastException.